Calling unbind() on ApplyDistributionActivity_ViewBinding throws "Bindings already cleared." every time, even on the first call. That breaks any normal teardown that unbinds once. The first unbind should succeed quietly, and only a second call should throw. The same problem exists in the sibling binding classes.

Right now unbind() in ApplyDistributionActivity_ViewBinding does nothing except throw IllegalStateException("Bindings already cleared."), and its comment says so outright. The class keeps no binding state, so it has nothing it could clear. It also has nothing to tell a first call from a repeat. That breaks the usual Unbinder contract, where unbind is valid once and only a repeat is an error. Any activity that unbinds in its teardown probably crashes there.

I'll add a private boolean unbound. It starts false, so the first call sets it to true and returns, and a later call throws with the same message as before. I don't want to drop the throw altogether, because the repeat check is still useful. The other _ViewBinding classes with the same body get the same fix, and stale comments that claim every call throws need updating. A test should check that the first unbind passes and that the second throws that exact message.